The analysis screen fragment takes on a long list of adapter, chart, dialog and bottom-sheet callback interfaces in its own class declaration. That makes it a god-class that is hard to read and change. Split the callback handling off so the fragment declares only what it is, with every callback behaving exactly as it does today.

Today AnalysisFragNewKot extends InjectableFragment and also implements seventeen listener interfaces: chart selection through OnChartValueSelectedListener, dialog results through TimeSelectDialog.DialogListener, BottomSheetSVCallback, PushDownClickHandler, and many adapter callbacks such as QueCatDetAdapter.OnItemClickListener, WeakTopicRVAdapter.WeakTopicClickListener and CoreCourseAdapter.OnCalendarClickListener. Any adapter that receives `this` is tied to the whole fragment. I want the class to extend only InjectableFragment and move each group of callbacks into its own small handler object. Another option is to keep a single delegate that implements everything, but that would just move the god-class somewhere else.

The override methods in the fragment body can't stay marked `override` once the interfaces are gone, so I'll move or rewrap them. Every place that passes `this` as a listener to an adapter, dialog, chart or bottom sheet needs to get the matching handler instead. I still need to check whether any other code casts the fragment to one of these interfaces, for example a dialog reaching back through its target fragment, because that cast would fail at runtime. A test should check that chart value selection, the time-select dialog result and the adapter clicks still reach the same fragment logic.